The near-scene data model asks its host to guard the request against UI state loss, but the guard never takes effect. Results can still arrive and update the UI after the host has saved its state. The host's avoid-state-loss handling should actually wrap this request.

Right now the model builds `nearSceneDataBeanObservable` with `subscribeOn` and `observeOn` chained into the assignment. When `host` is non-null, it calls `nearSceneDataBeanObservable.compose(host.avoidStateLoss())`. The result of that call is thrown away. RxJava operators return a new Observable and leave the receiver untouched, so the later `subscribe` runs on the bare chain. The host's transformer never sees the emissions. Whatever `avoidStateLoss` does, probably holding back or dropping deliveries once the host's state is saved, is skipped. So callbacks can touch the UI at the wrong time.

The fix is to assign the composed observable back to the variable before subscribing. When `host` is null, the path stays as it is. The same discard pattern appears in many sibling models (banners, navigation, guarantee, home category, destination and others), so I am fixing those in the same pass. A test should use a host whose transformer marks or replaces the stream, and check that the subscriber receives items through that transformed observable.